Across the codebase, VkExecutors is imported under several aliases, such as AppSchedulers and SchedulerProvider, and other classes are aliased the same way. Readers cannot tell from a call site what class it refers to, and searches for VkExecutors miss these usages. Every site should refer to the real class name with behaviour left exactly as it is.

PlayerPoolController imports com.vk.core.concurrent.VkExecutors under the alias AppSchedulers. It uses that alias in three places. The reset timer is a Completable.timer on ioScheduler and is observed on mainScheduler. The subject subscription also uses observeOn with mainScheduler before subscribeOnNext(PoolPlayerStarter). The alias hides the real type, so I drop it, import VkExecutors directly and call VkExecutors.ioScheduler() and VkExecutors.mainScheduler(). The schedulers, the timeout constant and the dispose-then-resubscribe ordering stay the same. The rename is purely lexical, so threading should not change.

The same alias appears in other files, including ActivityAutoPlayController, TvClipPlayerFeature, TvMainPresenter, EasterEggPresenter and a catalog presenter. AsyncViewInflater uses SchedulerProvider instead. Each needs the same treatment, and where nearby aliases like EventTracking as MetricsTracker are used I unalias those too. One thing to check is that no file already declares something named VkExecutors, which would clash once the alias is gone. A full compile is the real test. Existing tests around the pool reset timer and the subscriptions should pass unchanged.